The list adapters are hard to read because of opaque names like arg0, paramInt and localObject, and some needless conversions. I want them to read like ordinary Android adapter code, with meaningful names and standard constants, while every list looks and behaves exactly as it does now.

In ParentControlAdapter, getItem and getItemId take a parameter called arg0. The other adapter methods already call it position, so I am renaming it. getView switches on Integer.valueOf(mData.get(position)). The nearby comment about unboxing suggests mData holds Integer values. If so, the valueOf call only turns an Integer into an int and back again, and the switch then unboxes it anyway. I can switch on mData.get(position) directly, which should compile and branch the same way.

A null entry still throws a NullPointerException on unboxing, so the existing comment stays true. getItemId still returns 0. The related adapters get the same cleanup: descriptive local names, and Context constants in place of "layout_inflater" and mode 0. None of this should change any logic. A test should check that getItem returns the stored element and that the image for entry 0 versus other values is unchanged.